The suggest screen's Java callback cannot reach the Kotlin handlers for the suggest response and error, so the code does not compile. The same problem affects the settings, truth-messages, who-searched and privacy-policy callbacks. Responses and errors should reach their handlers again.

Today `handleSuggestResponse` and `handleSuggestError` sit in the companion of `SuggestViewModel` as `@JvmStatic private`. The Java `SuggestFunction` in the same package calls them, and Java cannot see a private member. Both handlers return Unit, so Java sees them as void, and `return SuggestViewModel.handleSuggestResponse(...)` is invalid. The sibling Java adapters have the same faults. They also call static names such as `SettingsViewModel.deactivateResult` or `onProfileViewersLoaded`, which probably do not exist, when the real handlers are private instance methods.

I could rewrite each adapter as a Kotlin lambda. Instead I'll keep the adapters and drop `private` from the handlers. For suggest, the handlers stay static in the companion, which already takes the model explicitly. Each adapter then calls its handler and returns `Unit.INSTANCE` to satisfy `Function1`. The ClassCastException on a mismatched argument stays as it is. A test should invoke `SuggestFunction` with index 0 and a Model to confirm it routes through `checkStatus`, and with another index and a Throwable to confirm it reaches `handleError`. Both calls should return Unit.